The insert callable for workout-block/exercise join rows calls the database and insertion adapter through opaque one-letter methods (a, i, f, n, j) on unclear types. This makes the transaction flow hard to read and check. It should use Room's named API with the same behaviour.

Today call() runs five unexplained calls on dao.__db and the insertion adapter. From their order and the comment I read them as: a main-thread check, begin transaction, insert returning the row id, mark successful, and in finally end transaction. I will swap each for its Room name: assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The try/finally shape stays exactly as it is. The success mark is reached only if the insert returns, and the transaction is always ended, so a throwing insert leaves it unmarked.

This only compiles if WorkoutBlockExerciseDaoImpl types __db as RoomDatabase and the adapter as EntityInsertionAdapter. The sibling insert callables need the same renaming. A test should check three things: a successful insert returns the row id and commits; an insert that throws still ends the transaction without committing; and calling on the main thread fails. Because the query is INSERT OR IGNORE, a duplicate probably returns -1 instead of throwing.